The generated Gson type adapters give their NameReader and NameWriter fields unrelated names: resolver and writerHelper in MyRewardsResultAdapter, and changed, strategy, factory and readHelper elsewhere. The names say nothing about which object reads and which writes, so the adapters are hard to follow. Every adapter should use one consistent, descriptive name per role.

MyRewardsResultAdapter keeps a Gson, a NameReader and a NameWriter, which its constructor sets. write passes the writer to MyRewardsResult.writeJson, and read passes the reader to readJson. The fields are called resolver and writerHelper. Sibling adapters call the same roles changed, strategy, factory, readHelper or isWrapperType. Nothing is broken, but a reader has to check each field's type to see which object reads and which writes. I will rename the fields and constructor parameters to nameReader and nameWriter, which match the types, and apply the same names in every adapter.

This is a rename only. Behaviour and the constructor signature's types and order stay as they are, so callers that build the adapter by position are unaffected. Each use inside write and read has to follow the new field names. In OrderHistoryDetailResultAdapter I rename only the writer and the constructor parameters, so its fieldNames field stays as it is. There is no new logic to test. A round-trip serialization test of MyRewardsResult through the adapter, checking that it still compiles and produces the same JSON, would cover the change.